The daily-log loader for the Today screen cannot be driven by the flow combine that feeds it. Combine hands it five values (readings, premonitory logs, the daily log, medicine profiles and the current screen state), but the loader has no entry point that accepts them, so its fields are never set and its work never runs. The screen state type has also been renamed, and the loader still refers to the old name. It should accept the five values on each emission and return the updated state, so the Today screen shows prodromes, stress, check-in, factors and notes again.

`DailyLogStateLoader` extends `ContinuationImpl2` and holds five public fields: `symptoms`, `premonitoryLogs`, `dailyLog`, `notes` and `state`. `invokeSuspend` reads them all at the start. It builds the prodrome ids from the premonitory logs, skipping entries with no matching Prodrome. It takes stress and the check-in flag from `DailyLog` and splits `factors` on commas. Then it returns a copy of the state with those positions filled, using the same bit mask as before. Nothing sets the fields, though. The class has no six-argument `invoke` that takes the five combined values plus a continuation, so the combine has no way to call it.

I will override `invoke(readings, premonitoryLogs, dailyLog, profiles, state, continuation)`. Each call creates a fresh loader with the given continuation, casts the five values into the fields and calls `invokeSuspend(Unit.INSTANCE)` directly. I create a new instance per call rather than writing into `this` because the fields are mutable. If the combine emits again before an earlier run finishes, the two runs must not share them. The fourth value, the profiles, goes into `notes`, and `invokeSuspend` passes `notes` to `copy` in the notes position.

The state type rename also reaches the `state` field, the local variable, the `copy` call and the class comment. In the same rename, `LogStateCombiner` and `VariantContent` switch to the new type. The Kotlin coroutine classes such as `DayScoreSaver` and `DailySummaryBuilder` gain an `invoke` so they can be launched. A test should call `invoke` with known lists, a `DailyLog` and a state. It should check that only symptoms, prodromes, stress, check-in, factors and notes change, and that a log without a Prodrome is skipped. Two back-to-back calls should not affect each other's results.